The title header in LabelText and the action header further down in the same file are still drawn with the older section container, while the new header-card look is meant for exactly these spots. Both headers should render as cards, keeping their full width, their existing header colours and their content (the title, or the call-to-action content). Until then, these headers look out of step with the card-based header design.

Right now both headers go through Extensions.section with the same shape of call. It takes a full-width modifier, a colour (AppColors.headerColor for the label title, AppColors.actionHeaderColor for the action header), the value 22.0F, a composable lambda and the composer, with changed flags 3462 and default mask 0. The label title uses a TitleLambda that shows the resolved title, falling back to the default label string when the text is blank. TitleLambda draws that title as bold white 17 sp text, full width with 16 dp padding, which is written for a header card. The action header wraps ScreenContent with cta, store, onAction and swatch.

The smallest correct step is to swap the container at both call sites for Widgets.card and pass exactly the same arguments. Building a card inline here, or adding a flag to section, would scatter the styling. I still need to check that Widgets.card takes the same parameter order: modifier, colour, the 22.0F value, content lambda. The packed flags 3462 and default mask 0 are encoded against those parameter positions. If card orders or defaults its parameters differently, the skip and recompose behaviour would quietly go wrong. What the 22.0F means to card (probably a corner or size value) also needs a look.

The title fallback, the dirty-flag checks and the skipToGroupEnd branches stay as they are. A test should show that both headers render as cards at full width in their original colours. The label card should show the given text, or the default label when the text is blank. The action card should still call onAction with its content intact.